The alarm system wizard's info page is built on the wrong abstractions. It takes a networking Endpoint as its content and borrows fields like port, path, scheme and host to carry an image, description, headline and title. It reports back through a SessionListener with onContinue and onCancel, even though it is a wizard step that needs no session. Anyone reading or building wizard pages has to decode this mapping. I want the page to take content and a listener that describe a wizard info page, forward and back, in their own terms, with the same behaviour as today.

Today AlarmWizardInfoFragment reads two Serializable arguments, "listener" and "model", and casts them to SessionListener and Endpoint from app.net. In bindContent it passes model.getPort() to setImageResource, and a comment admits the port is really a drawable resource id. getPath becomes the description, getScheme the headline, and getHost the page indicator title. The action button and notifyAction call listener.onContinue(), and dismiss calls listener.onCancel() before dismissing the dialog. The page shows static text, yet the only thing tying it to networking and sessions is these borrowed types. Injection already goes through the app component, not the session component, as the existing comment says.

The fix is to give the page types that match what it shows. I'll add a Serializable view model in the wizard info package, with imageResourceId, title, subtitle and description and a small builder, because callers set several optional pieces. I'll also add a WizardInfoListener with onForward and onBack, extending Serializable, because it still travels through the arguments Bundle. I could keep Endpoint and just document the mapping better, but that leaves the fragment tied to app.net and keeps the misleading calls like getPort in the code. Adding convenience getters around Endpoint has the same problem. A dedicated model removes the app.net imports entirely.

Behaviour should map one to one. Image, description, headline and title come from the same positions as before. The action button and notifyAction go forward, and dismiss goes back and then dismisses the dialog. I'll keep the existing null handling as it is. notifyAction and dismiss still check the listener for null. onActionClick still does not, and bindContent still needs a non-null model. Argument keys stay "listener" and "model", so newInstance and onCreate stay consistent with each other.

Other places have to follow. Every caller of newInstance must now build the view model and pass a WizardInfoListener implementation. Those callers live in the wizard flow and probably construct Endpoints today, so I need to find them all. Any implementer of SessionListener that existed only for this page should move to the new interface. I also want to rename the app component's injection method to injectAlarmWizardInfoFragment. The generic injectInfoFragment says nothing about which class it fills, and I'm giving other inject methods across the home, session and app components specific names too. Each component interface and its call sites must agree on the new names, or the build breaks.

A test should build the fragment with a known view model and a recording listener. It should check that the icon, headline, description and page indicator title show the image id, subtitle, description and title. It should check that the action button and notifyAction call onForward exactly once, and that dismiss calls onBack. It should also check that both arguments survive Bundle serialization, since that is why both types must be Serializable.